In the trend markings table, the "Y axis from" and "Y axis to" columns report the wrong type to the table. Editing them hands back integers, but the model stores the value as a Double. That mismatch can break or corrupt edits. These columns should accept and show decimal values consistently.

MarkingsTableModel declares its column classes in the types array, and columns 1 and 2 (YAXIS-FROM and YAXIS-TO) are listed as Integer. The comment says setValueAt casts the edited value to Double. JTable picks its default editor and renderer from getColumnClass, so an Integer column probably gets an editor that produces Integer objects. The cast to Double in setValueAt would then fail, or the user could not enter fractional limits at all. The simplest consistent fix is to declare those two columns as Double so the default number editor supplies Doubles.

I could instead loosen setValueAt to accept any Number and convert it. That would still block decimal entry, though, and the comment already says the editor has to supply Doubles. I will update that comment. Column 0 stays Integer and the others keep their types. A test should check that getColumnClass returns Double for columns 1 and 2, and that setting a Double there round-trips through getValueAt.